The API provider class that builds our HTTP service layer is very hard to read. Its Retrofit setup and its lazily created singletons refer to types and methods through unclear short names, not the Retrofit, RxJava, Gson and Kotlin names they stand for. Nobody can easily tell what the builder is configured with or how the shared instance is created. The other network classes and view models need the same cleanup. The aim is for this file to read in terms of the real library types and calls while it behaves exactly as it does now.

Right now the provider holds a public `retrofit` field. It is built lazily from an anonymous function object. That object gets an OkHttpClient through `clientOf(ApiProvider.this)` and creates a builder. It sets the base URL from `ConfigStrings.INSTANCE.getString()`, attaches the client, adds a call adapter factory bound to a scheduler, adds a converter factory and then builds. `getRetrofit()` casts the lazy value. `createCoinsApi()` asks the built object for a `CoinsApi` implementation. A static `instance` is a synchronized lazy over `ApiProviderFactory.INSTANCE`, and `Companion.getInstance()` unwraps it. All of this is spelled with identifiers like `o0o0O_2`, `o0Ooooo0_2.o0OOo0O0` and `oO0000O.o0OOo0O0`. From those names I can't see what anything does, so this file is hard to review or change safely.

The shapes give away what these really are. A single-method function object passed to a factory that returns something with `getValue()` is Kotlin's `lazy` with a `Function0`. The overload that also takes a `SYNCHRONIZED` enum value is `LazyKt.lazy(LazyThreadSafetyMode, ...)`. A builder that takes a URL string, an OkHttpClient, a call adapter factory and a converter factory is `Retrofit.Builder`. The adapter factory built around a scheduler fits `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, and the no-arg converter factory is `GsonConverterFactory.create()`. The companion's extra constructor parameter is the usual `DefaultConstructorMarker`. So I'll swap in these real names and keep every call in the same order with the same arguments. I could leave the names alone and add comments, or add thin wrappers. But comments drift, and wrappers would add a layer over the very libraries people need to recognise. Naming the types directly is the only fix that makes the code read plainly.

I have to keep the behaviour exactly the same. The `retrofit` field uses the one-argument `lazy`, so it keeps that library's default thread-safety mode. The static `instance` must keep the explicit `SYNCHRONIZED` mode, and I shouldn't change either mode. The unchecked casts on `getValue()` stay. Only their target type changes, to `Retrofit` and `ApiProvider`. The final build call on the builder, `o0o0O()`, stays as it is here. The sibling `RetrofitProvider` also keeps that call and the call after it for now, so that name still needs a look later and must resolve the same way in both places.

This can't be done in one file alone. Other classes use `Lazy`, `Function0` and `Lambda` the same way. `RetrofitProvider` builds its own Retrofit instance, the consent dialog fragment creates its view model lazily, and the time-greeting view model uses `MutableLiveData` and `postValue`. They need the same renaming, or the project will mix old and new names for the same types. I also need to check that the Retrofit, RxJava3 adapter and Gson converter artifacts are real dependencies under those package names. If they aren't, the new imports won't resolve.

One edge case is `ApiProviderFactory.INSTANCE`. After the rename it must be typed as a `Function0<ApiProvider>`, or the `lazy` overload won't pick it up. The anonymous class in the field initializer now says `Function0<Retrofit>` with `invoke()` returning `Retrofit`, and that has to match what the builder produces.

The first check is that everything compiles against the real libraries. After that, a test should pin down the following:
- `ApiProvider.Companion.getInstance()` returns the same object on repeated calls.
- `getRetrofit()` returns the same `Retrofit` each time.
- Its base URL equals what `ConfigStrings` supplies.
- `createCoinsApi()` gives back a usable `CoinsApi` proxy.